The dispatcher class that routes home-tab selections and payment-verification callbacks no longer matches the members it reaches into. It still uses the old name for the home binding's pager, the old tracking-bundle names on the browser and intent payment activities, and the old method that closes out an intent payment. Update it to use their current names so the module builds again. Tab switching, the discovery tab strip folding, and payment-verify reporting (including the "from" tag) must behave exactly as before, because they drive navigation and payment analytics.

The dispatcher is a switch-style callback that handles several unrelated cases. For tab clicks, it selects a page on the home binding's pager whenever the user is an anchor or the index is not 2. In both branches it then folds the discovery fragment's tab strip when the current page is not a HotAnchorFragment, skipping the fold when that binding is still null. For payment verification, the browser case puts "from"="paymentVerify" into the activity's bundle and logs the result. The intent case does the same, logging a failure with an empty message when the throwable is null, and then finishes the payment as "failed"/"exception".

The problem is naming drift. It does not come from logic. HomeActivity already calls binding.homePager.selectPage, so the binding field is homePager, and homeViewPager no longer resolves. The payment activities expose their tracking bundles under different names now: extras on the browser activity and paymentBundle on the intent activity. The intent activity's three-argument close-out method is called showResult. EventTracker now provides logPaymentResult(result, errorDetail, reason, bundle), which forwards to the payment-verify report. That means the existing logging calls can stay as they are.

I will rename the references and not restructure anything. The role checks, the null guard on the discovery binding and the null-throwable fallback all stay untouched. Adding compatibility aliases on the activities would leave two names for the same state, so I am not doing that. One thing still needs a look: I have to confirm that showResult does what the old finishPayment did with the same arguments. Otherwise the intent-payment failure path could change behavior without any visible sign. I also want to check that extras and paymentBundle are non-null at the time this callback fires. Other callers of these activities may need the same renames, and I should sweep for them.

Tests should check three things. Tab 2 selects a page only for anchors, and other indices select normally. The discovery strip folds only when the current fragment is not HotAnchorFragment, and a null discovery binding causes no crash. On verify failure, each payment activity's bundle carries "from"="paymentVerify" and is the same bundle passed to logPaymentResult, and the intent path then shows a "failed"/"exception" result.